The shared callback class under androidx.compose.ui.input.pointer has the opaque name g_2. Many activities and dialogs use it as a listener, so readers cannot tell what it is. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The detail activity keeps a final imagePickListener field of type g_2, built with the activity and the integer 26. Other screens build the same class with other integers as picker, editor-action and selection listeners, which suggests the integer picks which callback branch runs. ShareLinkUtils also builds it with only an application context, as a cache. It is unclear why one class fills both roles. The name explains neither, and that is the whole problem.

I am renaming the class itself and leaving its call sites' shape alone. The constructors, their arguments and the dispatch integers stay as they are, so behaviour cannot change. Every import, field type and constructor call has to switch over at the same time, including BaseActivity and the UgcNoteCardItem field, or the build fails. A later grep should find no g_2 in this package. A compile plus one picker flow, such as the image picker here, is enough to check it.